Animated drawables rendered through DrawableDrawNode can stop advancing partway through: invalidations from the drawable no longer reach the node, so no new frames are requested. The animation should keep driving frame requests for as long as the node is alive.

Right now the init block builds an anonymous Drawable.Callback and hands it straight to drawable.callback. Its invalidateDrawable turns each invalidate into frameCallback?.invoke(AnimateNode.frameDuration), and the scheduling methods do nothing. Android's Drawable holds its callback only through a weak reference, and nothing else references this anonymous object. After a garbage collection the callback can vanish, invalidateDrawable is never called again, and the animation silently freezes. How soon this happens depends on GC timing, which fits a bug that shows up only sometimes.

The fix is to hold the callback strongly in a private val drawableCallback on the node, assign it in init, and then set drawable.callback from that field. That ties the callback's lifetime to the node's. I could make the class itself implement Drawable.Callback, but that would add those methods to the node's public surface just to fix a lifetime problem. A private field keeps the change small and contained. Declaring the val without a value and assigning it once in init is valid Kotlin. A test should force a GC after construction, trigger an invalidate on the drawable, and check that frameCallback still fires.